The two detail screens have misleading class names. The screen that opens from the albums grid and lists one album's songs is called ArtistDetailFragment, while the real artist screen, opened from the Artists tab, is ArtistDetailFragment2. Anyone reading the click listeners or the tests has to remember that "artist" means album in one place and that the "2" is the actual artist screen. I want each screen's name to say what it shows: an album-named class for the album screen and plain ArtistDetailFragment for the artist screen. Behaviour on screen must not change.

Today ArtistDetailFragment is the album screen. Its newInstance stores the id under "album_id", it uses AlbumSongAdapter and AlbumLoader, and it exposes the list as songsRecyclerView. Its own doc comment even describes "the songs of one album id". AlbumClickListener opens it, and its comment reads "Opens an ArtistDetailFragment for the tapped album". The artist screen is ArtistDetailFragment2, which ArtistClickListener opens and which exposes songsRecycler. The confusion comes only from naming. The code itself suggests that the right answer is to rename rather than to add comments.

I move the album screen's body into a new AlbumDetailFragment, renaming artistArt to albumArt and artistId to albumId along the way. Then I give ArtistDetailFragment2's body the freed ArtistDetailFragment name, with its artistTitle, ArtistSongAdapter, ArtistDataLoader and static songs list. Renaming only the "2" class would leave the album screen still called Artist. Swapping the names does carry a real risk. Both newInstance methods take (long, boolean, String, String), so a call site I miss that still says ArtistDetailFragment.newInstance with an album id compiles cleanly and opens the artist screen with the wrong id. I therefore have to update every caller deliberately. AlbumClickListener must build AlbumDetailFragment, and ArtistClickListener must build ArtistDetailFragment. Other references to either class or to its static members, such as artistList on the album screen, still need a look so they land on the right type.

The tests have to follow the new names. Tapping "First" should leave an AlbumDetailFragment on top, and its songsRecyclerView should list a1 and a2. Tapping "Bob" under Artists should give an ArtistDetailFragment whose songsRecycler shows only c1, or nothing once c1 is deleted from the media store. The title test builds both kinds interleaved (Ann, First, Bob, Third). It should keep pinning that the earlier instances still show their own titles, because the artist screen keeps its data in static fields.